IQPoller can end up running two polling threads at once. This happens when start is called again while an earlier thread is still finishing. That thread can then clear the running flag, which silently stops the new poller. The fix should guarantee at most one active polling loop, and a restart should stay running no matter what the old thread does on exit.

Right now `running` is a plain boolean and `start()` is unsynchronized. It checks `!running`, sets it, and spawns an anonymous thread. The `run()` loop exits on stop, a null client, or a disconnect, and then unconditionally sets `running = false` so a later start can launch again. The race goes like this. A thread leaves its loop. Meanwhile stop and then start, or a start right after the old thread's exit, creates a new thread. The old thread's final write then wipes the new thread's `running = true`. Two threads can also overlap if one is still mid-iteration. Without `volatile`, visibility across threads is not guaranteed either.

I'll make `running` volatile and track the current thread in a volatile `pollThread` field. `start()` becomes synchronized, so the check and set are atomic. The loop keeps going only while it is the current `pollThread`, so a superseded thread drops out. On exit, a thread clears `running` only if it is still the owner, and it checks that inside a synchronized block so it can't race with `start()`. A token or generation counter would also work, but comparing thread identity is simpler. A test should restart the poller while the old thread is finishing, and assert that the new one keeps polling and that only one loop runs.